The schedule datasource in the data layer no longer fits the code it depends on. The shared-preferences helper, the schedule network API, the cached schedule-info model and the tomorrow-holiday model now use different accessors and field names, so the class does not build. It is also internal, and code outside its module probably needs to reach it. The schedule screens should keep working exactly as they do today: loading and saving schedules, keeping the cached schedule info in step after a save, and reporting whether tomorrow is a regular or a temporary holiday.

Today `DefaultScheduleDatasource` reads the store id and user type as properties on `SharedPrefHelper`. In `putSchedules` it passes the serialized schedules and day-offs to `scheduleApi.putSchedules` under `schedules`, `dayOff` and `isEmergency`. After a successful save it copies the cached schedule info with a `dayOffs` field. It also builds `TomorrowHolidayData` with `isTomorrowRegularHoliday` and `isTomorrowTempHoliday`. None of these names match the current helper, API or models any more. The helper now offers getter functions such as `getStoreId()` and `getUserType()`, and the event and store datasources are switching to them the same way.

I will align each call site with the current names and leave the behavior alone. The store-id lookup stays outside `runCatching`, so a missing id still reaches the caller as a thrown `NoneStoreIdException` and not as a failed `Result`. The holiday flag is still sent as "True" or an empty string. The request fields become `scheduleDump`, `dayOffDump` and `storeHolidayOn`, and the cache copy uses `dayOff`. I could add property-style shims back onto `SharedPrefHelper` to avoid touching this file, but then the helper would have two ways to read the same value, while the other datasources are already moving to the getters. I am also dropping `internal` from the class so it can be referenced outside its module. The binding or injection site that needs this still needs a look.

The mapping that can go wrong quietly is the holiday data. The regular-holiday result goes into `isTomorrowIsNationalHolidayOrNot` and the temporary-holiday result into `isTomorrowIsStoreHolidayOrNot`. Swapping them would still compile, so I need to check it carefully. The cache copy has a similar risk: `dayOff` has to receive the `dayOffs` that were just sent, and `schedules` keeps the filtered `mySchedules`.

Tests should cover these points. `getSchedules` and `putSchedules` throw when no store id is saved. The put request carries the JSON for schedules and day-offs in the right parameters, with `storeHolidayOn` set to "True" only when the holiday toggle is on. After a successful put, the saved schedule info holds the new day-offs. The tomorrow-holiday result keeps the regular and temporary flags in their matching fields.